The devices screen has fallen out of step with the rest of the app. The shared pieces it builds on have moved packages. The base activity's hooks have new names. The loading callback that the device fragment uses now means "show or hide the host's loading view" rather than "scan started / refresh devices". The layout's tab bar id has also changed. The screen should build and behave as before: the device and settings tabs with their titles and icons, the state stream, and the Bluetooth dialog. It should also let the device fragment show and hide its loading view.

Right now DevicesActivity imports ToastUtils, ActionCallback and AnimService from packages the project no longer uses for them. It builds its pages in initViews. It attaches the TabLayoutMediator to binding.tabLayout. It overrides setProgressShown and forces true. It implements ActionCallback through onScanStart, which calls initData, and onRefreshDevices, which calls refreshDevices. The DeviceMapper stream is subscribed with a method reference to onResult.

The root cause is that the surrounding contracts were reshaped. ActionCallback now lives in p3 and declares only showLoading and hideLoading. DeviceFragment calls showLoading on it in connectDevices and holds it in notifyScanStopped. BaseActivity's lifecycle hook is now initData. Its status-bar toggle is setStatusBarTransparent, and it implements showLoading and hideLoading itself, as the other screens rely on. GroupBuildActivity, for example, calls showLoading before its load. So the old overrides here either no longer override anything or collide with the new names.

My plan is to switch the imports to util.ToastUtils, p3.ActionCallback and api.AnimService. I will rename initViews to initData and setProgressShown to setStatusBarTransparent, still passing true. I will point the mediator at binding.groupTabLayout. I considered keeping onScanStart and onRefreshDevices as extra methods, but nothing in the new interface calls them. The cleaner fit is to override showLoading and hideLoading and delegate to super, so the fragment drives the same loading view every other screen uses. The subscription becomes a lambda that casts the emitted value to Boolean before calling onResult. I am doing this because DeviceMapper's output is probably typed more loosely now. If it ever emits something that is not a Boolean, the cast fails inside the subscriber and goes to ErrorHandler, so I need to confirm what the mapper actually produces.

I am also dropping @RuntimePermissions from the activity, while the PermissionUtils import stays. I still need to check that no @NeedsPermission method remains here and that nothing calls a generated dispatcher for this class, or the build will break. The Bluetooth loading dialog's tag changes from "bluetooth" to "ble". Any findFragmentByTag lookup or dismissal elsewhere that uses the old tag needs to be found and updated.

A test should pin down four things. First, the two tabs still get their titles and icons from tabTitles and tabIcons. Second, a showLoading or hideLoading call arriving from DeviceFragment toggles the activity's loading view. Third, a Boolean from the DeviceMapper stream reaches onResult. Fourth, the Bluetooth enable path shows the dialog under the "ble" tag.